Opening the details of a news/feedback post that has no attached product fails. The parser expects a product object on every post. Users should still see the post's content, its images and its replies when no product is linked.

In MoreAPI.getNewsDetails, the code calls optJSONObject("product") on the data object. It then reads pro_id, pro_name, pro_img and desc off the result straight away. When a post has no product, optJSONObject returns null, so the first optString call throws. The info content, image list and reply list are never parsed. I want to wrap the four product puts in a null check, so a post without a product just leaves those keys out of the shared map. I don't want to fill them with empty strings, because leaving them absent tells callers that no product exists. Desc then comes from nowhere, which matches the existing note that desc only comes from product. Callers that read pro_name without checking probably need a look.

The test should feed a payload with only info, meaning content, one image and one reply. It should assert that content lands in getResultMap, the image in getStringList, and the reply text in getNewsBackList.